Several helper classes are imported from library packages (androidx.core.view, androidx.emoji2.text, org.acra.util) that they do not belong to. These helpers should live under the app's own namespace so they are clearly project code and do not depend on those library packages.

This file imports MenuHostHelper and MetadataRepo as if they were androidx classes. It also takes StubCreator from org.acra.util. Many other files import the same two helpers the same way. Probably these are project helpers that ended up in library package names, and that is why they are confusing. I am moving all three into a single project package, com.selravel.jwhelper.merged, and repointing every import at it. Keeping them under androidx or acra packages would risk clashing with the real libraries. The same name would mean two different things.

The work is mechanical but has to be thorough. Every file that imports these names needs the new path, not just this one, and the class files themselves must move and declare the new package. Other androidx imports, such as TooltipPopup, stay as they are. A full build is the real test: any import left behind will fail to compile. A quick run that uses these helpers should confirm nothing changes at runtime.